The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when it stores the playlist status and when it reads it back. That hides the intent. The calls should state the private mode plainly, with no change in how status is saved or loaded.

Two places in the playlist manager call getSharedPreferences with the PREFS name and a raw 0. One is setStatus, which writes the status through an editor. The other is the static readStatus, which takes a ContextWrapper and returns UNKNOWN when SP_STATUS is absent. On Android, 0 is the value of MODE_PRIVATE, so the literal already requests private mode. It just doesn't say so, and lint checks usually flag a numeric mode. I'll use the named constant in both calls.

The class extends IntentService, so MODE_PRIVATE probably resolves through inheritance from Context, even inside the static readStatus. That means no import or qualification is needed. Behaviour should be identical: the same file, the same mode, and the same null checks on settings and the editor. A test can write a status with setStatus, then read it with readStatus and confirm the same value comes back. It should also confirm that a fresh preferences file still yields UNKNOWN.